The camera screen's fragment class is named `SystemJobService`, as if it were a background job service. It is actually a camera fragment, so the name misleads anyone reading or injecting it. It should be called `CameraFragment` across the codebase, with behaviour left unchanged.

The Kotlin class `SystemJobService` extends `InjectableFragmentBase`. It holds a `PreviewController` and a `GLSurfaceView`, and its companion forwarders do things like `renderSurface`, `releaseRecorder` and `applyPeriod` with a `FilmLook`. Those are camera-fragment duties, not job scheduling, so I am renaming the class to `CameraFragment`. In `DiagnosticsWorker` that means retyping the `jobService` field, the constructor parameter and both calls to the static `ForegroundServiceStartNotAllowedException` forwarder. I leave the odd-branch `30 / 0` and the sequence arithmetic exactly as they are, because this is a rename only.

Every referrer has to move together or the build breaks. That includes `JobStopTask`, `RemoteCoroutineWorker` and its `$8` helper, `VisitorDispatch`, the Kotlin extension and callback classes, and the dagger `attachCamera` injection in `AppComponent`. The `@JvmStatic` companion methods keep Java static calls compiling under the new class name. I am keeping field, parameter and method names such as `jobService` and `injectSystemJobService` for now. A test should simply confirm the project compiles and the camera fragment still injects and runs these runnables.